The cash limit check still reads the station's sale place and its cash turnover through the old sales repository accessor on the database. The rest of the application is moving its database calls onto the new grouped accessors. This check should move with them, and its behaviour must stay as it is: it resolves the sale place and loads that place's turnover.

Today CashLimitChecker takes the workstation id from the core service. It asks getSalesRepository().getSalePlaceId for the sale place and then calls getTurnover(salePlaceId, null) to fill cashPayments. If anything throws, the catch leaves cashPayments at its previous value, which is null the first time. Other call sites are being moved off their old per-area accessors. Refund config reads and pay-in loading now go through getDiscounts(), and label printing goes through getDevice(). The sales repository path here would probably be left behind, so it has to move as well.

The closest counterparts appear to be getCustomers().resolveStation for the sale-place lookup and getCustomers().findDocument for the turnover. I'll keep the same arguments and the same try/catch, so failure still leaves cashPayments untouched. I still need to check that findDocument returns the same turnover shape that cashPayments expects, and that the null second argument means the same thing as before. A test should confirm that the right sale place's turnover is loaded and that cashPayments keeps its old value when the lookup throws.